Several composable restart and content lambdas compute their change-flags mask through ComposeUtils helpers, which live in two places (runtime and compose). Some of them use a differently named method (changedFlags). These lambdas should use the Compose runtime's own updateChangedFlags. That gives one consistent source for the mask instead of local copies that may drift.

Right now PriceAlertContentLambda type-checks its Integer argument, then calls runtime.ComposeUtils.updateChangedFlags(1) and hands the result to PriceAlertCallback.PriceAlertContent with the captured modalViewModel. Other lambdas follow the same pattern. Some import runtime.ComposeUtils, some import compose.ComposeUtils, and a few in app.execution2 call ComposeUtils.changedFlags(1) instead. The helper exists in two places under two names, which is the problem. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt, so I point every call site at that one. I'm not adding yet another wrapper.

The arguments stay exactly as they are. The constant 1 stays where it is, and the restart lambdas in feedback keep this.changed | 1. Only the function that computes the mask changes. I should check that the local helpers really matched the runtime's behaviour. This matters most for changedFlags, since the name differs. Once nothing calls the ComposeUtils classes any more, they can probably be deleted. A test should confirm the mask each lambda passes for input 1 and for changed | 1.